Many screens call IntenetRequest.getInstance().load with a bare literal 4 as the first argument. Nobody can tell from the call site what that number means. Callers should name the request or response mode in a readable way, so the calls are easier to understand and harder to get wrong.

Today every load call in this adapter and across many activities (DiaoDuActivity, SosSend, SosAccept, Station, MyTask and others) passes 4 as the first argument to IntenetRequest.load. That literal seems to select how the request or response is handled. Judging by how callers use the result, probably a JSON text response delivered to onsuccess as a String. The magic number gives no hint of that, and a typo such as 3 would compile quietly. I want a named constant that lives alongside the internet classes, Loading.JSON_TEXT.

I could convert the parameter to an enum, but that changes the signature of load and touches every caller's type. A constant with the same value keeps load's behaviour identical and only improves readability. Each file that uses it needs the Loading import.

The constant must equal 4 exactly. I should sweep every remaining bare 4 passed to load, including files not yet touched. A test should check that JSON_TEXT equals 4 so that no behaviour shifts.